When a filter value has leading whitespace, as in INCLUDE((ADDRESS==  10.256.0.1)), the syntax error offset does not point at the bad octet. It should land on the offending character in the original text so that error markers and carets line up.

In SLPFilterExpression, the value text runs from start to pos and is trimmed before it goes to op.setValue. Any position the value parser reports is relative to the trimmed string. The try block probably maps it back to the expression by adding start, which still sits before the skipped blanks. So with two leading spaces the reported offset lands two characters early. The trim matters here, because it moves the beginning of the string.

My fix is to advance start past characters at or below ' ' before taking the substring, and to keep the trim for trailing whitespace. Then start and the trimmed text begin at the same place. The loop is bounded by start < pos, so a blank value still works. I'd rather fix start than adjust offsets inside each value parser. The test should cover both cases: the unspaced ADDRESS value still gives 21, and the same value with two leading spaces gives 23, which is where 256 sits.